The deserializer for ConnectionConfig is hard to read and review. Its local variables carry placeholder names like primaryText, secondOptionalText, firstEndpoint, flag and optionalFlag, so nobody can tell which JSON field lands in which slot or check that positions line up with the constructor call. Please rename them to match the actual ConnectionConfig fields and tidy the declarations into ordinary Kotlin style. Decoding behaviour, field order, the presence bits and the output must stay exactly the same. The point is maintainability and easier review of field mappings.

Right now ConnectionConfigSerializer.deserialize declares seventeen locals with names that describe only their type or order, such as primaryText, secondaryText, optionalText, thirdOptionalText, firstEndpoint, secondEndpoint, optionalEndpoint, flag, optionalFlag and secondOptionalFlag. They are declared with the awkward `null as String?` style. Each local is filled either in the decodeSequentially branch or in the indexed loop, by element index 0 through 16. A bit is ORed into seenMask for each one, from 1 up to 65536. Everything is then passed positionally to the ConnectionConfig constructor, with seenMask first and a trailing null last. The logic is fine. The names are the problem: when three nullable strings sit at indices 3, 4 and 13, nothing in the code says which one is the token and which the client version.

I want each local to carry the name of the property it feeds: id, name, kind, user, token, server, fallback, reconnect, endpoints, distribution, options, features, debug, clientVersion, environment, description and compression. Before committing to these I need to confirm them against the descriptor's element names and ConnectionConfig's constructor parameters. Index 9 is a nullable Endpoint, index 11 a set of ComponentInfo, and index 14 a string map, and the names have to match what those positions really are, not what seems plausible. A wrong name would not break anything at runtime, because the constructor call is positional, but it would mislead the next reader. That is exactly what I am trying to fix.

I will keep this a pure rename and not restructure anything. One could switch the constructor call to named arguments, but the first parameter is the seen mask and the last is the extra null, and the call mirrors the serializer's own shape. So I keep the positional call and just make sure the argument order matches the declaration order. I also change the declarations to the idiomatic `var x: T? = null` form. reconnect stays a plain `false` boolean, since index 7 is read with decodeBooleanElement.

`input` becomes a `val`. It is assigned once from beginStructure and then only used. I still need to confirm that nothing in the indexed loop's hidden parts reassigns it; the compiler will flag that if so. seenMask, done and the index handling in the loop, including the else branch, stay as they are.

The rename has to be applied consistently in three places: the sequential branch, every case of the `when` in the loop, and the final return. Each decodeSerializableElement and decodeNullableSerializableElement call also passes the previous value back in as its old-value argument, so that argument gets renamed too. If I miss one, the code either fails to compile or, worse, passes a different field's previous value into a decoder. The compiler catches undefined names. It does not catch a swapped but same-typed name, such as user and token being crossed. So I will walk the three sites against the index numbers carefully. Some cases, such as 2, 8 and 10, keep names that already fit (kind, endpoints, options).

Since behaviour should not change, the useful test is a round trip. Build a ConnectionConfig with distinct values in every field, especially the same-typed groups (the four nullable strings, the two nullable booleans, and the three endpoints), encode it, and decode it. Then assert every property comes back in its own slot. I want to exercise both the sequential path and the indexed path, and add a case with optional fields omitted so the seenMask-driven defaults still apply.